In this retry-with-timeout closure, the callbacks started after each attempt (`onCatch` with the caught error, and `onFinally`) are launched as anonymous inline lambdas on `coroutineScope`. Each launch site should instead use an explicit, separately named block that states exactly what it captures, matching the sibling execution closures. Behaviour must not change: which callbacks run, when, and with which error.

Right now the loop catches a non-cancellation exception, sets `success = false`, and launches `onCatch(e)` on `coroutineScope`. It launches `onFinally()` from three places. One is the handler's own `catch (inner)` path, guarded by `success || count == maxExecutions - 1`, before rethrowing. Another sits after the handler under the same guard. The third follows a normal attempt, before `if (success) break`. Each of these is an anonymous lambda that silently captures whatever it touches. It is hard to tell what each launched coroutine holds onto, and the sites cannot be told apart by name. The other execution closures are being moved to named blocks, so this one should follow the same scheme.

I will give each site its own block, numbered 1 to 4 per site like the siblings. Each block receives its inputs explicitly: the exception for the catch site, plus `coroutineScope` and `this`, which is probably the closure. The guards, the `printStackTrace` output, the rethrow of `inner` and the loop exits stay exactly as they are. The block classes themselves still need to be written so that each one simply calls `onCatch(e)` or `onFinally()`. Tests should check that `onCatch` gets the same throwable. They should also check that `onFinally` launches only on success or the last attempt, including when the handler throws, and that a `CancellationException` never triggers `onCatch`.